When a camera is opened through UnicoCheckCameraImpl and the reflective lookup or invocation of the capture entry point fails, the exception is rethrown on the AsyncTask pool thread. Nobody catches it there. The caller of prepareCamera never hears about it, and the listener is never told, so the flow can hang or the thread can die with an unhandled exception. Each of these open paths should instead report the failure through the listener's normal error callback, as a standard camera error. That way integrators always get a definite outcome they can handle.

Each camera-opening path in UnicoCheckCameraImpl does its work in a background block. It looks up a Method on unicoCheck, then invokes it with either a file or configData, the queued listener, and a boolean flag. Any Throwable in that block is caught and rethrown as e.cause ?: e. The existing comment already admits the weakness: the code runs on the AsyncTask pool thread, so the caller of prepareCamera never receives the exception. Unwrapping the cause gives a nicer stack trace, but it only gives it to an uncaught-exception handler, not to anyone able to act on it. The listener, queued, sits right there and is never notified, so whoever is waiting on it gets no callback at all.

The listener already has an error channel. The fix is to call queued.onError in every catch block, passing an ErrorBio built from a fixed camera error. CaptureErrors.CAMERA_ERROR already carries a code and a description through getCode() and getDescription(), so I can build the ErrorBio from those without inventing new codes. I also considered posting the rethrow back to the main thread or returning a failure from prepareCamera. But prepareCamera has already returned by the time this runs, and the listener is the contract callers already handle, so routing the failure there is the least surprising choice. I am mapping every failure to CAMERA_ERROR rather than trying to tell a missing method apart from an exception inside the target. The listener's API takes a code and a description, not a raw throwable, and a single camera error is honest about what the caller can do.

There are five such catch sites: three that pass false as the last argument, two with a file and one with configData, plus the document variants that pass true as the last argument. All five need the same treatment and need the CaptureErrors import. One edge case is onError itself throwing. That would escape the same way as before, but it is the listener's fault and not something to wrap here. I should also check whether queued could already have received a callback before the exception, which would make a second onError a double callback. It probably cannot, since the throw happens around the invoke, but it is worth a look.

A test should force the reflective lookup to fail, or make the invoked method throw. It should then assert that the listener's onError is called exactly once, with CAMERA_ERROR's code and description, and that no exception escapes the background task. The test should cover each of the five opener paths.